The comments in ChargingStatusBinding and the other generated binding classes describe the dirty-flag lifecycle using short names like s0, p0 and u0. None of these match the methods in the file, so readers can't follow the comments. They should name the real methods instead.

In ChargingStatusBinding, dirtyFlags starts at -1L. executeBindings sets it to 0L, and invalidateAll sets it to 2L and then calls requestRebind. The comments explain this lifecycle but point to s0 and p0, and it is unclear what those refer to. The overridden methods that actually read and reset the flag are hasPendingBindings and executeBindings. Anyone checking the comment against the code has to guess the mapping, and that is the real problem.

I'm only rewording comments: s0 becomes hasPendingBindings, p0 becomes executeBindings, and where they appear, u0 becomes invalidateAll, x0 becomes requestRebind and w0 becomes mapBindings. I'm not touching code, because the behaviour is correct and only the wording misleads. Each comment needs checking against its own file. The bit values differ (1, 2, 0x2, 0x8), and those numbers must stay exactly as they are. The same short names probably appear in other binding classes as well, so I'll search the whole project for leftovers. Nothing behavioural changes, so compiling is enough and no test is needed.